In the audio cache service, almost every broadcast helper builds its Intent in a local variable named loadingIntent. That includes the ones that announce a cancellation, a generic error, a deletion, an item already in the cache, a finished download and a download in progress. The name is misleading. Anyone reading or debugging these methods has to check the action string to see which event is actually being sent. Each helper's local variable should be named after the event it broadcasts. Behaviour must not change: the same actions, categories, extras and values, sent the same way.

Each broadcast helper I'm changing follows the same pattern. It creates a new Intent, sets an action string under the AudioCache.broadcast namespace, adds Intent.CATEGORY_DEFAULT, puts one or two string extras, and hands the Intent to localBroadcastManager.sendBroadcast. broadcastCancelled puts FILENAME. broadcastError puts FILE with an empty string. broadcastDeleted, broadcastAlreadyInCache, broadcastDownloaded and broadcastDownloading each put FROM_URI and TO_PATH. All six store the Intent in a local called loadingIntent, even though none of them sends a loading event.

The cause is almost certainly copy and paste. The helpers share a shape, so the name from one method was probably carried into the others unchanged. It does no harm at runtime, but it costs the reader. When scanning for the code that sends DOWNLOADED, a variable called loadingIntent suggests the wrong event. It also makes it easier to paste the wrong action or extra into a helper later without noticing.

The fix is to rename the local in each helper after its event: cancelledIntent, errorIntent, deletedIntent, alreadyInCacheIntent, downloadedIntent and downloadingIntent. I'm deliberately not folding the helpers into one shared method that takes an action and a map of extras, even though the repetition invites it. That would change the structure of several call paths and the helpers' signatures. Some are package-private final and some are private, and I'd need to check who calls the non-private ones before touching them. That is a larger change than a naming fix and deserves its own review. I'm also not pulling the action and extra strings out into constants here. That would mean finding every receiver and filter that matches these literals, which goes beyond this task.

Nothing depends on the edge cases, because each local is confined to its own method. The renames cannot collide with fields or with each other, and no code outside these methods can see them. The action strings, the category, the extra keys and the values stay exactly as they are, including the empty string for FILE in broadcastError. The Javadoc above broadcastCancelled and broadcastError already describes the events correctly, so it stays as is. broadcastSaved and broadcastErrorMessage sit between the helpers I'm renaming. I'll take a quick look to see whether their locals have the same mislabel and rename them too if so, so the file ends up consistent.

No other files need to change. Receivers register by action and read extras by key, and neither changes. The change is local to this one class, and a clean compile is the first check that every reference inside each method was updated.

Any test should pin down the observable contract, not the variable names. For each helper, capture what reaches localBroadcastManager and check the action, the presence of CATEGORY_DEFAULT, and the exact extras. That means FILENAME for a cancellation, FILE equal to an empty string for the generic error, and both FROM_URI and TO_PATH with the passed values for the four URI-based events. If such tests already exist, they should pass unchanged. That is the real evidence the rename is purely cosmetic.